The comic reader's background colour picker and analytics calls use short, unclear names from the colour-picker and analytics libraries (a, d(), v, p, l). Nobody can tell what they do. Switch to the libraries' public API names so the code is readable and matches library documentation, with no change in behaviour.

Today ColorPickedListener implements a.Listener from yuku.ambilwarna, and its onOk and onCancel take a parameter of type a. CurlActivity builds the dialog with new yuku.ambilwarna.a(...) and opens it with d(). The analytics code in CurlActivity is just as unclear: v, p, and l.a(...).a/c. None of this says what it does. The library's public API has AmbilWarnaDialog with a nested OnAmbilWarnaListener, and GoogleAnalytics, Tracker and HitBuilders on the analytics side. I'll move this listener and CurlActivity over together, so the listener's interface and the dialog type match at the constructor call.

Behaviour must stay the same. onOk still sets activity.backgroundColor and calls applyBackgroundColor(), and onCancel still does nothing. The screen name, "CurlActivity", stays as it is. The dependency versions probably need a check to make sure they expose these names. A test should confirm that OK applies the picked colour, that cancel leaves the colour alone, and that the screen view is still sent.